Several call sites still cast what the table's header collections return (the index headers, and in other places data block and lob headers, tables and columns) even though those collections are generically typed. The compiler flags these as redundant casts, and they clutter the code. The casts should go, and behaviour must not change.

In this file, two loops walk t.getM_indexBlkHdr() and cast each element to IndexHeader before using it. One loop searches by key range using getM_startIndex and getM_endIndex. The other loop builds a SearchResults entry for each block. The same cast pattern shows up in the index sort, the filtered row set, the object writer and Table itself. Table's own code reads m_indexBlkHdr.get(...) into an IndexHeader, so the collection is probably declared as a typed List or Vector of IndexHeader. That makes the cast a no-op that the compiler warns about. I drop the cast and keep the assignment exactly as it is.

The other option would be to leave the casts and suppress the warnings, but that hides real raw-type problems elsewhere. I should confirm that getM_indexBlkHdr's return type really is parameterised with IndexHeader. Otherwise the code stops compiling. Nothing at runtime changes, so the existing search tests are enough. Compilation with no new errors is what actually has to hold.